When a course or schedule notice arrives over chat, the schedule and record lists only refresh if they are already on screen. A list the user opens afterwards shows stale data. Group chat sender profiles are also never found again after the first message, so each message recreates the sender. Notices should reach lists that open later, and a returning group sender should map to the same stored profile.

In onMessageReceived, a "noheader" message or one from "kechengxiaoxi" fires ScheduleChange and RecordChange through the event bus, using a call whose name (c_2.a().e) does not say whether the event stays around. RecordListFragment registers in onResume and unregisters in onPause, and its onEvent handler already removes the sticky event after reloading. So the listener should post these sticky. Then a fragment that resumes later still receives the event once and clears it. The group-change paths in other classes need the same sticky posting. I'll switch to the named EventBus.getDefault() calls everywhere so it is clear which behaviour is meant.

The second problem is a key mismatch. For group messages, a user created on a miss is keyed by hash, but the lookup uses name. That is the display name, or the sender id when there is no name attribute. It almost never equals the hash, so every message misses and builds a fresh EaseUser. Looking up by hash fixes this. Nick and avatar are still overwritten on each message, and noheader messages still skip the profile update. A test should check two cases. First, a second message from the same sender in the same group finds the existing user. Second, a record list that registers after the notice still reloads once.